Some code that works with BattleController refers to the current character's stats and to the sub-cursor sprite by names the controller does not offer. The controller should answer to those names too, returning exactly what the existing stats and label-widget accessors return, so callers build and behave unchanged.

Right now BattleController gives the active character's stats through getCurrentStats. It gives the label sprite through getLabelWidget, which reads battleLog.getSprite(frameIndex + 0). Callers that ask for the character stats or the sub-cursor by other names have nothing to bind to. I don't want to rename the existing methods, because whatever already calls getCurrentStats or getLabelWidget would then need changing too. So I'm adding thin aliases that delegate: a private getCharacterStats returning getCurrentStats(), and a public final getSubCursor returning getLabelWidget().

Because the new stats accessor is private, only code inside this class can use it. getSubCursor is public, matching the neighbouring widget getters. Since both simply delegate, they carry no logic of their own and follow any later change to the originals. I should still check elsewhere that the sub-cursor really is the same sprite as the label widget at frameIndex + 0, and not a different offset. A test should pin getSubCursor() to return the same SpriteSlot instance as getLabelWidget().